The flight search form's item-pick tracking call no longer lines up with the tracker's parameters. Its argument labels are stale, and some are misleading, such as a hotels-mode flag that actually carries the nearby-airports checkbox. Picks should be logged with the right origin, nearby-airports and typed-text values.

When a smarty location is picked, the view model disposes the pending smarty request and calls `flightFormTracker.trackFlightsItemPick` with named arguments: `loggingResult`, `isOriginPick`, `hotelsModeEnabled` and `searchQuery`, plus the page type, logging mode, item index and recent-location flag. The tracker's parameters are probably named `smartyLocation`, `isOrigin`, `isNearbyAirportsIncluded` and `textInput`, so this call likely fails to compile. Even if it did compile, `hotelsModeEnabled` fed from `nearbyAirportsItem.isChecked` misdescribes the value.

I will change the call site rather than the tracker, because the tracker's names describe the data correctly. The values stay the same: `smartyLocation`, `selectedFlight.originHasFocus`, `nearbyAirportsItem.isChecked` and `selectedFlight.textInSearchBox`. Because the arguments are named, order does not matter, but each label has to pair with the right value. A test should verify the tracker receives the correct origin flag, nearby-airports state and typed text for a pick.